Two problems in the download list. First, the sort menu icon only turns to the highlight color when both the sort field and the order have been changed away from their defaults. It should highlight whenever either one differs, the same way the filter icon reacts to any change. Second, sharing a finished video can fail or produce an unusable link when the download's saved file uri is a content uri rather than a plain file path. Sharing should work for both kinds of location.

In `updateSortMenuColor`, `isNonDefault` joins `sortBy != SortBy.MODIFIED` and `orderBy != OrderBy.DESC` with `&&`. So choosing a different sort field while keeping DESC, or flipping to ascending on MODIFIED, leaves the default color. The comment even describes that as intended, which does not match how the filter icon behaves. Switching to `||` and rewording the comment fixes it. The boundary cases a test should pin down are: only the field changed, only the order changed, both changed, and neither changed, with only the last giving the default color.

For sharing, the fragment currently asks `fileStorageHelper.getContentUri` for a uri built from `videoFile.absolutePath`. That ignores `download.fileUri`, which can hold a content uri. `h_2.toUri` already handles three cases: a content uri as is, a file uri or path through the media-store lookup, and finally `Uri.fromFile`. I make it public and use it here with `fileUri.ifEmpty { absolutePath }`, and `ShareAction` does the same.

One side effect: the result is now always a non-null Uri. That means the "no URI found, show a toast" path the comment describes probably never triggers anymore, so that branch and its comment need a look.